Serializing a video file element (CT_VideoFile) with no contentType set currently fails with an exception after the start tag has already been written, leaving broken output. contentType is optional, so it should simply be omitted when absent and serialization should complete.

Right now the serializer opens the element in the drawingml main namespace and then writes two attributes unconditionally: link in the relationships namespace and contentType with no namespace. Both values go through toString, so a null contentType throws a NullPointerException after startTag has been emitted. That aborts the document mid-element. The existing comment even says both must be non-null, but contentType is an optional attribute, so elements read without it, or built without it, can't be written back.

I'll guard only the contentType attribute with a null check and skip it when absent. link stays required, so I leave that call as it is and reword the comment to say link must be non-null and contentType is optional. I shouldn't write an empty string in place of the missing value, because that would be an invalid value rather than a missing attribute. The guard stays before any child content, so attribute ordering is unchanged. A test should serialize an element with a null contentType and assert that there is no exception and no contentType attribute in the output. A second test should check that a non-null value still appears.